Several small reliability problems in the capture and encode path need fixing. Toggling auto-crop from another thread can be missed, so the encode size sometimes never updates. After reconfiguring to a codec or protocol version without SVC layering, flags from the earlier setup can linger. Taking a snapshot with no callback registered throws a NullPointerException. Auto-crop changes should always reach the next kept frame, encoder flags should match only the current configuration, and a snapshot without a callback should just save the file quietly.

`sizeChanged` is a plain boolean that setAutoCrop sets, probably from a thread other than the capture thread, and the frame path reads and clears it. Without `volatile`, the capture thread may never see the write. It also clears the flag only after it reads `autoCrop` and `remoteFitSize` and computes the crop. So a setAutoCrop call that lands during that window is wiped by the late reset and never recomputed. I will make the field volatile and clear it right after the rotation swap, before `autoCrop.get()` is read. A concurrent set then either shows up in this computation or stays set for the next kept frame. A lock would also work, but it is heavier than this one flag needs.

In the codec configuration method, `encodeFlags` is probably only given a value inside the branch where `protocolVersion > 0 && codecType == 1`. Moving from an SVC setup to one without it would then keep the old flags while `codecParams` is empty. Resetting it to 0 next to the empty `codecParams` default keeps the two consistent. I still need to check that nothing else relies on the old flags surviving between configurations.

In the snapshot path, `callback.onStatus` is called on both branches with no null check, so a snapshot requested with no callback throws. I will guard both branches. The file is still saved and `snapshotRequested` is still cleared by the compareAndSet.

Tests should cover three things. setAutoCrop called during frame processing should still lead to a recompute on a later frame. Reconfiguring from codec type 1 with a protocol version above 0 to a non-SVC setup should leave `encodeFlags` at 0. A snapshot with a null callback should finish without an exception.